The action handler can only serve a model panel. An action fired in the context of a change event, on a model and one of its items, cannot re-apply that item's current value so that listeners such as item panels refresh their buttons. Separately, loading the handler class can fail, because its static setup reads a character from an empty string.

Today ActionEventHandler holds only a ModelPanel owner, and actionPerformed goes straight to owner.model.getState(). I want a second constructor that takes a ChangeEvent2 and keeps it in a new field, outer, with owner left null. When outer is set, actionPerformed should call outer.model.set(outer.item, outer.model.get(outer.item), true) and return early. That writes the item's current value back with the flag set to true, which probably makes listeners treat it as a change. Returning early matters, because otherwise the null owner would be dereferenced. The path for the existing constructor stays as it is.

The static block decodes title with a do-while, so the body runs once before the length is checked. On an empty array that reads index 0 and throws while the class loads. Guarding the loop with length > 0 fixes this. Tests should confirm that the class loads, that the ChangeEvent2 path re-sets the current value with true, and that the owner path is unaffected.